The share stitch animation view still depends on the old position/color bean classes from the legacy package. The stitch order model now lives in the app's own model package, with renamed fields: the color index, a skipped flag, and setters for row and column. The texture service also now takes a Long id. As a result, this view no longer matches what the rest of the rendering code uses, and it will fail to build or to cast at runtime. Move the view onto the current order model so that both piece and custom works animate exactly as they do today.

Right now the view treats every entry in orderList as one of two legacy beans. In custom mode it casts to CustomPosColor, and otherwise to PosColor. It reads colorIndex when painting the preview bitmap and isVisited when flood-filling a piece region. In fillPieceRegion it writes straight into first.row and first.column to clamp the start cell into the grid. It also calls textureService.load with the Int work.textureCode, and it computes cellSize three times through m6.e.e(width / columns, height / rows). That helper's purpose is unclear from its name, but it is used as the smaller of the two quotients.

The order objects have moved into the app.model package. The stitch renderer and task are already switching to them: they index pieceArray by order.color instead of pieceIndex, copy shades instead of colorValues, and pass textureCode.toLong() to the texture service. This view has to follow. Otherwise its casts name classes that no longer describe what ends up in orderList. I don't want a conversion layer that builds legacy beans from the new orders. That would copy every entry of a potentially large list, and it would keep the old package alive only for this view. Casting directly to the new piece and custom order types is the smaller and more honest fix.

The field mapping needs care. colorIndex becomes color, and it still indexes colors when drawing the non-custom preview pixel. isVisited becomes isSkipped. I'll keep the local array named visited, but what it records is whether the cell was skipped, and that is the same meaning the later drawing pass relies on. The trickiest part is the clamp in fillPieceRegion. It deliberately mutates the order object itself, so the write-back must stay. On the new type it goes through setRow and setColumn, which take a Short, so rows - 1 and columns - 1 need an explicit toShort(). Grid dimensions are far below the Short range, so the conversion should not lose anything. The comparisons first.row >= rows and first.column >= columns keep reading the values as before.

For cellSize I'll use kotlin.math.min, which states the intent plainly and drops the dependency on that helper. It matters in three places: the layout-change handler, which compares the new size with the current one to decide whether to rebuild bitmaps; the textured setup path, where scaledTexture is created from defaultTexture at cellSize; and the non-textured setup path. All three must stay consistent, or a layout pass would see a spurious size change and throw away the worker. The texture load only needs the toLong() conversion. The null check on texture.path and the file handling around it stay as they are.

The run loop also casts per entry, to the custom type in customMode and to the piece type otherwise, before checking isFill. fillCustomRegion does the same when walking forward to the fill end. Each of these casts switches over. The legacy imports go away, and the Custom and Work imports from the old dbmodel package remain.

Tests should pin down behaviour rather than structure. A piece work whose first fill order lies outside the grid should end up with that order's row and column clamped to the last row and column. A fill group with skipped cells should not redraw those cells. A fill group that reaches the end of the list without an end marker should still draw only the start cell. In custom mode, orders that fall outside the grid after subtracting the row and column offsets should be ignored. The preview bitmap should take its pixel colors from colors indexed by each order's color. The cell size should equal the smaller of the width and height quotients.